When tasks are exported to Primavera, the task name column is written through plain text formatting. If a name contains the field delimiter, quote characters or line breaks, it can break the row layout. Names need escaping so the exported table keeps its column structure and imports cleanly.

In TaskRowExporter, column 8 of each row holds the task name. When Tsk.NAME is non-null it goes through formatText, and otherwise the column gets an empty decoded string. Column 7 (the WBS code) and column 10 (the parent UID formatted with IntParser) are already written in the row as it stands. formatText probably only normalises the text and does not protect delimiters or embedded quotes, and free-form names are the column most likely to contain them. I will send the name through the writer's quoting routine, quoteField, instead. I still need to check that it exists in PrimaveraTableWriter and doubles any embedded quotes. The null branch stays as it is.

Other columns may need the same treatment. That is a separate question, so I am not touching them here. A test should export tasks whose names include the delimiter, a double quote and a newline, and check that the row splits into the expected number of columns and that the name survives a round trip. It should also check that a null name still gives an empty field and that an ordinary name comes out unchanged apart from any quoting.